In the response handler of JsonRequest, the local variables that read the app settings block use names that break Java naming conventions: one is capitalised like a type, and the other uses snake_case. Rename them to conventional camelCase so the parsing code reads clearly. Behaviour must not change.

When STATUS is true, the handler pulls the APP_SETTINGS object into a local named APP_Settings and reads "app_needInternet" into app_needInternet. The first looks like a class or constant, and the second copies the JSON key in snake_case. I'm renaming them to appSettings and needInternet. Both are method-local, so nothing outside this block refers to them. The JSON key strings "APP_SETTINGS" and "app_needInternet" stay exactly as they are, because those are the server's field names and not Java identifiers. needInternet also matches the field on jsonListener.splashActivity, which I think reads more naturally than an invented name.

The logic doesn't change. The endsWith("1") check still decides the flag, so "1" and "21" set it, "0" and "10" clear it, a false STATUS leaves the cached copy alone, and a missing key still goes to the catch. The existing tests for those cases should pass untouched, and that is enough to confirm this is a pure rename.